When a slave channel ID read from the remote settings has its lowest byte at 0x80 or above (the high byte before the swap), the byte-swapped value comes out wrong. Byte reversal of channel IDs should be correct for every 32-bit value, so devices with such IDs are identified properly.

For each slave, the code reads an int at Setting_Offset.OFFSET_SLAVE_ID[i] and reverses its byte order by masking each byte, shifting it into its mirrored position, and adding the parts. The last term masks with 0xff000000, which is a negative int literal. The result keeps the sign bit whenever the top byte is 0x80 or higher, so shifting it right with >> sign-extends. Instead of landing 0x00..0xff in the low byte, it produces something like 0xffffff80. Adding that to the other three terms corrupts the upper bytes. The other three terms are fine. Their masks are positive, and a left shift into bit 31 just sets the sign bit, which is the intended result.

The fix I want is an unsigned shift, >>>, in that last term. It zero-fills, so the term is always 0..255. I could rewrite the whole expression with Integer.reverseBytes, which does the same thing. Keeping the existing form is the smallest change and leaves the neighbouring comment accurate.

A test should cover a value whose top byte is high, for example one read as 0x80563412. It should also keep the comment's 0x78563412 → 0x12345678 case. Other places in the project that swap bytes the same way probably deserve a look.